Colour lookups from resource ids go through a ContextColors helper. Several copies of it exist under different packages (colors, compat, content), so each file picks up whichever copy it happens to import. We want every such lookup in AvatarView and the other affected views, suppliers and callbacks to go through the AndroidX library's standard context colour lookup. Keeping several copies of one small helper invites drift and needless duplication. The colours each call site produces should stay the same.

In AvatarView, two places turn a colour resource into an int through the ContextColors helper from the colors package. The first builds the TextPlaceholderDrawable inside the isActive check on mailboxScope, using avatarViewPlaceholder.backgroundResourceId. The second supplies the fallback for the placeholder colour when index 0 of the styled attributes is absent, using the fixed id 0x7F06003F. Other files import a ContextColors class from compat or content, so the helper is duplicated. The platform already offers ContextCompat.getColor from androidx.core, which takes the same (Context, int) arguments and returns a resolved colour int. That makes it a drop-in swap. I change the import and the two call sites and leave the arguments untouched. I don't consolidate into one of the in-house copies, because that would keep a wrapper the library already provides.

The same swap has to happen wherever ContextColors.getColor appears. That includes MessageBannerView, the supplier classes for tab indicators, LazyErrorProvider, SwipeItemState and MailDbCallbacks, plus files I still need to search for. Once nothing references the old helpers, they can probably go. The edge cases are themed colours and missing ids. ContextCompat resolves against the context's theme on newer APIs and throws on a bad id, and I should still check that each helper copy behaved the same way. A test should check that AvatarView's default placeholderColor and the placeholder background equal what ContextCompat returns for those ids, and that a stale placeholder is still dropped when the scope is cancelled.